The app's image loading is spread across several ImageLoader classes in different packages, each with its own method names. The banner adapter on the activity details screen should use the single shared loader. It should still show the placeholder while a picture loads and when loading fails.

The details banner adapter imports ImageLoader from lib.base.core.util and calls loadImageWithPlaceholder in onBindView. Other adapters and activities reach other loaders with different names, such as loadPortrait and load. The shared loader in shared.common.app.util, which the other call sites are moving to, offers loadWithPlaceholder. That method uses Glide and applies the given resource as both placeholder and error image. So this file only needs two edits: swap the import and rename the call. The arguments stay the same: holder.image, data.getImageUrl() and R.mipmap.placeholder. I am not adding an alias in the old package, because that would keep the duplicate class alive.

Binding of the title, the fake-bold paint and the 1-based index text does not change. I still need to check whether the old loader handled a null or empty URL differently than Glide does. Glide probably falls back to the error drawable, which here is the same placeholder. Any remaining imports of lib.base.core.util elsewhere need a look before that package can go. A test should confirm that a banner item with a missing or failing URL still shows R.mipmap.placeholder.